When the hanging editor's OK rebuilds a protocol's snapshots from its edited copy, the newly added snapshot is not handled like the one the definition now holds. Its captured display sets are not treated as already hung, and the snapshot list may get the snapshot inserted a second time. After OK, the new snapshot should show its display sets as the editor left them and simply be selected in the list.

Right now, once afterUpdate accepts the snapshot, HangingProtocolRuntime fires the add event with the `snapshot` object that was passed in. The editor's OK rebuilds the definition's snapshots from its copy, so that object is probably not the instance hangingDefinition now holds at index getSnapshotCount() - 1. Listeners end up with a stale object whose hanging-applied state was never set. I want to fetch the snapshot at that index from the definition and mark it setHangingApplied(true). That way its captured display sets count as applied the way newInstance left them. Then I fire the event with that instance.

Other places have to follow. HangingController sets the same flag on snapshot 0 of the user-defined runtime. SnapshotController, when it handles the add event, should only select the element if the list already holds that exact instance at that position, and insert otherwise. Tests should pin down that the event carries the definition's own instance with the flag set, and that no duplicate entry appears in the list.